Multi-touch does not work properly in the touch handling. Pressing a second finger is not treated as a new press: no fresh target is found and the pressed container is not updated. Lifting a second finger does not clear the press either. Single-finger down, move and up behave correctly. A pointer going down or up should be recognised whatever its index, so that targeting and press state stay correct when several fingers are on the screen.

In onTouchEvent, both the switch and the later checks compare event.getAction() against constants such as ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_POINTER_UP. getAction() also carries the pointer index in its upper bits. For a second or later pointer, ACTION_POINTER_DOWN or ACTION_POINTER_UP therefore arrives with those bits set and matches none of the constants. The case labels and equality checks for pointer-down and pointer-up only ever match pointer index 0. The first-finger events happen to work because they have no index bits. One check also reads e.getAction() rather than the MotionEvent. e is probably the converted event built from the MotionEvent, but whether its action is raw or masked is unclear. Mixing the two sources is fragile, so I will read the masked action from event there as well.

The fix is to use getActionMasked() everywhere the action is compared. Masking by hand with ACTION_MASK would give the same result, but the named method states the intent and matches the constants directly. I still need to confirm that the project's minimum API level provides it. Every comparison in this method has to change together, or one branch will still miss indexed pointer events. Any other case labels in the switch beyond those visible here also need a look.

A test should send an ACTION_POINTER_DOWN with pointer index 1. It should pin down three things. First, a new target search runs and myPressedContainer is set with myHit raised. Second, an ACTION_POINTER_UP with index 1 clears myPressedContainer. Third, plain single-finger down, move and up still dispatch to the same targets as before.